CancellableTask is meant to be an RxJava 3 Disposable, but it still imports Functions from the old RxJava 2 package and has no isDisposed. It should build against RxJava 3 and report disposed once its task has finished or been cancelled.

CancellableTask extends AtomicReference of Future and already implements io.reactivex.rxjava3.disposables.Disposable. It still pulls Functions from io.reactivex.internal.functions, though, which is the RxJava 2 path, and it never overrides isDisposed, which the Disposable interface requires. So the class probably does not compile against RxJava 3. When the task finishes, run already moves the reference to the FINISHED sentinel with lazySet and clears runner. I switch the import to io.reactivex.rxjava3.internal.functions.Functions and add isDisposed.

isDisposed reads the current reference and returns true when it is FINISHED or DISPOSED. No new state is needed, because the sentinels already mark both end states. Any other value means the task has not settled yet and should report not disposed. That covers null before a future is attached and a real future that is still running. I compare by reference, since the sentinels are identity markers.

A test should check that isDisposed is false before the task runs. It should be true after run completes and true after dispose. I also need to confirm that whatever else uses Functions resolves under the rxjava3 package.